The fields that hold the text-layout marker codes have misleading names. They are called bottom, top and left "margins", but they are not pixel margins. They are character codes taken from the charset: one marks a soft break, one forces a line break, and one marks a line to draw bold. The bold font is also named as a "highlight". Anyone reading the wrapping and help-drawing code is likely to be misled. I want these values and their accessors named for what they mean, with no change in how any text wraps or renders.

At startup the canvas loads the charset reader and packs the three-character string " \\*". It then pulls three bytes out of the first int. Bits 0-7 go into fontBottomMargin, bits 8-15 into fontTopMargin and bits 16-23 into fontLeftMargin. The first two are passed as the last two arguments to every wrapText call: help text, about text, the press-key logo text, frame questions and answers, hints and the error screen. In TextRenderer those parameters are sb and hb. A soft code records a possible break point, and a hard code always ends a line. The third byte is compared in paintHelp against a line's first code. A match drops the marker and draws the line with highlightFont, which is loaded from the bold 12-point font.

The problem is only naming, but it does real harm. "Margin" suggests a pixel distance. Someone changing layout could easily try to tune these values or feed them into width arithmetic. In fact they are charset codes for the space, the backslash and the asterisk, presumably in that order, since that is how the string packs. The parameter names sb and hb are too short to tell the reader much. "Highlight" also hides the fact that the font is simply bold.

I'll rename the three ints to softBreakCode, hardBreakCode and boldMarkerCode, and highlightFont to boldFont. I'll also rename the wrapText parameters to softBreak and hardBreak and reword its doc comment to match. I considered grouping the codes into a small holder object, or having wrapText fetch them itself. That would change signatures and ownership for no gain in behaviour, so a straight rename is the right size. The byte extraction stays exactly as it is. I'll rewrite the comment above it to name each byte by role rather than as a margin.

The main hazard is argument order. Every call site currently passes fontBottomMargin as the soft argument and fontTopMargin as the hard one. After the rename each call must pass the soft code first and the hard code second. If I swap them, the compiler won't notice, because both are ints. The result would be that every space forces a new line and backslashes only mark optional breaks. I'll check each call site for this order rather than trust a search-and-replace blindly. The bold check still masks line[0] with 0xff before comparing, and I'll leave that alone.

The public static accessors getFontBottomMargin and getFontTopMargin become getSoftBreakCode and getHardBreakCode. Their caller in GameThread, which wraps menu entries with the title font, needs the same update and the same soft-then-hard order. There is also a test that reads the field by name through reflection to check that the first help line starts with the bold marker. A rename won't break that at compile time. It has to move to the new field name by hand, or it will fail at run time. Other reflective or string-based uses of the old names are worth a search too.

For testing, the existing menus test is the main guard. It should still assert that helpLines is the active text, that the first help line's first byte equals the bold marker code under its new name, and that scrolling works. Because nothing about wrapping is meant to change, the line counts and scrolling limits in that test should come out the same. Any difference would point to a swapped soft and hard argument somewhere.